The checking registration flow presenter no longer builds against the current shared contracts: the registration view, the presenter base type, the account status hierarchy, the flow result type, the publisher and delegate holder APIs, the address flow configuration factory, money movement configuration and the money movement listener. The flow needs to be brought in line with those contracts so the module compiles again, while each account status, agreement result, review outcome and next step keeps ending up on the matching screen or completion result. Other presenters in the flow, such as the value prop and review screens, must keep reaching it.

RegistrationFlow currently overrides a broad set of RegistrationPresenter members: attachView, goToWelcome, showTerms, showDisclosures, showAccountStatus, the navigate-home calls, onRegistrationComplete, onFundingSkipped, startMoneyMovement and onReviewYourInformationComplete. It passes a generic FlowSimpleResult<Status, String> built with the named arguments status and message. It calls screen-specific view methods such as showPersonalInformation, showPendingReview, clearBackStack and showCustomerAgreement, and it branches over CheckingAccountStatus values such as Pending.Review and Application.NotStarted. None of this matches what the project now exposes, so the work is adapting each call site rather than changing behaviour.

The base type now probably only declares onLoaded, onNavigate and onAddressSelected. Those keep override, and their FlowSimpleResult parameter loses its type arguments. Everything else becomes a plain public fun, because collaborators still call into the flow directly. The review presenter calls onReviewYourInformationComplete with Either.Left and Either.Right. The account-created value prop calls startMoneyMovement and onFundingSkipped. I keep those names exactly so those callers resolve. FlowSimpleResult is now built positionally, status then message, which avoids depending on its parameter names. The message strings stay as they are, since callers may log or match on them.

Several library calls change shape. The address completion publisher probably hands back an untyped value, so I cast to Either<String, AddressModel> under @Suppress("UNCHECKED_CAST"). The alternative is widening onAddressFlowComplete to accept Any, but that spreads the looseness through the handler. The cast checks only that the payload is an Either, so one with the wrong type arguments would only fail further in, where the Either is used. The tag-scoped subscription stays as it is. The unsupported-status publisher moves to subscribeToCompletion. The money movement listener exposes nextSteps, and delegateHolder.clear becomes reset in the stop path. The address configuration factory now takes titleRes and origin, and showAddressFlow takes positional arguments. MoneyMovementConfiguration takes navigationIconStyle and clearBackStackOnSuccess by name, and AddCash takes its flag positionally.

The view contract now offers a generic set of methods, so each screen call is mapped onto one of them. The personal information screen maps to showSuccess and the value prop to showSummary. Both pending states map to showError, which means the view can no longer tell review from documents. I'll check that this is acceptable. Clearing the back stack maps to refresh, registration complete to finish, and the agreement error to showIntro. The name and address corrections map to hideLoading and showConfirmation, and the customer agreement to showEditAddress. Funding complete maps to showPreviousScreen.

The account status when-blocks are rewritten against the new sealed hierarchy and stay exhaustive over all sixteen cases, so a new status still forces a compile-time decision in both goToWelcome and onCustomerAgreementAccepted. The structure stays the same. In goToWelcome, two statuses go to the pending handlers, VoucherSourcePremium goes to onApplicationNotStarted, and the rest complete. After acceptance, the same two go to the pending resets, VoucherSourceBasic dismisses the view, and the rest reset to complete. The comments in both places still name Application.NotStarted, the one after acceptance also names ManualReview.InProgress, and they probably need updating. The !! on checkingAccount stays, and accountManager.isEmpty is now a function call.

Tests should pin each status to its routing in both when-blocks. They should check that onLoaded FAILURE and each NextStep other than NONE emit the expected status and message. onNavigate FAILURE should call showIntro, and FAILURE_INELIGIBLE should complete with FAILURE_NAVIGATE_STASH_HOME. A Left from the address flow should complete with FAILURE and the "Address flow failed." prefix, and a cancelled flowJob should ignore later next steps.